On the assigned pickups screen, when a reload fails partway through parsing, the list's adapter is never told that its rows were cleared, so the RecyclerView shows stale rows. Also, when the server answers with an "Error" node, the screen shows nothing useful. The list should reflect the data actually held, and an error response should show the no-records panel.

In the response handler, pickupList.clear() empties the same list object the adapter holds, but nothing calls notifyDataSetChanged afterwards. If parsing then throws partway (say a later pickup lacks "PickupTime"), the list holds only the rows parsed so far. The RecyclerView is never told this, so it keeps drawing the old rows. I'll notify the adapter right after clearing, guarded by a null check, because pickupAdapter probably isn't built yet on the first load. I prefer this to notifying only in the catch block, because it keeps the view in step with the list on every path. The error-node branch is empty today. It should hide rvPickups and show llNoRecords, matching what other screens do on a failed fetch.

A test should open the screen and register an AdapterDataObserver on rvPickups' adapter. It should then strip "PickupTime" from the second pickup and tap btnRefresh. After the "Please try again." toast, it should assert that the observer fired and that the adapter reports one item.